The activity-details "about" fragment has some confusingly named locals. The activity description is held in a variable named `Introduce`, capitalised as if it were a type. The parameter of `initText`, which holds the contact string, is called `sets`, and that says nothing about what it carries. The description's spannable is named as if it were a builder. Please rename these so the code reads clearly and follows normal Java naming conventions. Nothing should change for the user: the "查看更多" link, its colour and the tappable phone numbers must behave exactly as they do now.

The description block builds its text and its link today. It reads `Bean.getIntroduce()` into a local called `Introduce`, appends a space and "查看更多", wraps the result in a `SpannableString`, and sets a `Clickable` span over the last four characters, from `Introduce.length() - 4` to `Introduce.length()`. That span overrides `updateDrawState` to use the `blue_pay_income` colour. The spannable then goes to `tv_activity_context` along with a `LinkMovementMethod`. The contact string from `Bean.getContact()` goes to `initText(String sets)`. That method pulls up to four numbers out with `getNumbers`, puts them in `phone1` to `phone4`, and wraps each of the first three in its own clickable span inside its own try block.

Nothing here is broken. The problem is readability. `Introduce` breaks the lowerCamelCase convention for locals and looks like a class name when it sits next to `Bean`. `spannableStringBuilder` suggests a `SpannableStringBuilder`, but the object is a plain `SpannableString`. `sets` hides the fact that the argument is the contact text. I plan to rename them `introduce`, `spannable` and `contact`. The last name matches where the value comes from, and the comment above `initText` already speaks in terms of contact numbers.

I could go further: call `getNumbers` once and cache the result instead of up to eight times, fold the three try blocks into a loop, or rename `spanableInfo`. I am holding back on purpose. The comment above `initText` says each span has its own try, so a missing number, which is null and throws, does not stop the spans after it. A loop can keep that, but only if the try stays inside the body, and that is a behaviour question. I don't want to mix it into a pure rename. Caching `getNumbers` would probably be harmless, but it is still a logic change, so I'll leave both for a separate, reviewable step.

The edge cases are in the rename itself. Inside the try, `Introduce` is reassigned, and both span bounds must refer to the reassigned value, so every use has to change together. If I miss one, the compiler will say so, because the old name will no longer exist. The comment above the block ties the four-character label to the `- 4` offset. Neither the label nor the offset changes, so that link stays intact. In `initText`, every `indexOf` call that computes span bounds, and the `SpannableString` constructor, must use the same `contact` argument. If the names got out of step, the offsets could point into different text.

Nothing outside this method and `initText` should need to change. The parameter name is not part of the method signature, and the locals are private to the block. The call site still passes `phones` positionally. I should still search the project for reflection or string-based references to these names to be sure, though that is very unlikely for locals. `phone1` to `phone4` and `spanableInfo` keep their names.

A test should pin down what the user sees. For a description string, the text view should show the description, then a space, then "查看更多", with exactly one clickable span over the final four characters. For a contact string with two numbers, there should be clickable spans exactly over those two numbers, and a missing third or fourth number should not stop the earlier spans from being applied. If I run these checks before and after the rename and get the same span ranges, that confirms the change is purely cosmetic.